When the last remote participant leaves a call, their video window stays on screen instead of disappearing. This happens because the local user's own entry is still counted among the tracked users. The remote view should be cleared once only the local user remains. When someone new joins later, a fresh small window should appear for them.

Right now `onRemoteUserLeft` turns the uid into its unsigned long key and removes that key from `userCanvasList`. It tears down `mRemoteVideo` only when the map is completely empty. The comment says the key scheme matches `onJoinChannelSuccess`, which probably means the local uid is also stored in `userCanvasList`. If so, the map never reaches zero after the last remote user leaves. The empty branch is never taken, and the code falls into the path that promotes an arbitrary remaining key, which is the local user, to the main view. I'll change the check to `size() <= 1` so that "only the local uid left" counts as no remote users.

In that branch I also clear `remoteView` next to `mRemoteVideo`, so the next joiner gets a fresh small window instead of a stale detached view. I should check that the join path really re-creates the view when `remoteView` is null. A test should confirm that with one remote user plus the local entry, a leave detaches the remote view, and that a later join shows a new window. It should also confirm that with two remote users, the existing promotion behaviour still happens.